When the favourites row binds, each stored favourite is reported to Firebase Analytics through an unclearly named method, `firebaseAnalytics.a(params, "Favorites")`. The report should go through Analytics' standard event-logging call, so the "Favorites" event and its title parameter reach the dashboard in a readable, supported way.

In the favourites branch, CategoryAdapter walks the stored favourites and adds an AppItem for each one. For every favourite it also builds a Bundle with the key "Favorites" set to the title from column 1. It then passes that Bundle and the name "Favorites" to `firebaseAnalytics.a`. The method name is unclear, and its argument order (bundle first, name second) does not match the documented API. I want this to be the public `logEvent(String, Bundle)` call, with the event name "Favorites" and the same params Bundle. The nearby comment also names the method, so it has to change with the call.

I am deliberately leaving the event's shape alone: same name, same key, same value. Dashboards should see the event unchanged. The call still runs once per favourite on every bind, and I am not changing that here. The new MainActivity puts Favorites first in CATEGORY_TITLES, so this branch probably runs on every home-screen load. A test should confirm that binding the favourites row logs one "Favorites" event per stored favourite, each carrying the column-1 title under "Favorites".